The device-state tests in DeviceStateTest never press the option wheel the way a person would. They reach inside the option view, pull out its roulette and call its item-click handler directly with a picture resource id. That skips the wheel's own touch handling, so a broken hit test or angle mapping would still pass. I want the tests for setting a device idle, sent to exit or scrapped to choose each option by a finger tap at a point on the wheel. They should still land on the same confirmation screen and list the device in the same place afterwards.

Today setState opens the device detail, clicks @ivOption, then casts the found @optionView to OptionView and invokes getRouletteView().getOnItemClick() with an int. The callers pass R.mipmap.bg_setting_add_unused, bg_setting_add_walkoff or bg_setting_add_scrap, and then setState settles for 1500 ms by hand. The test is therefore tied to the widget's class and to whatever the click callback is keyed on. It also proves nothing about whether a touch on the wheel picks the right item, which is exactly the part a user depends on. The same habit of calling a listener directly appears elsewhere: Material2FormsTest fires tvBuyCount's focus listener by hand, and that call goes too.

AppRunner already has scripted steps for clicks, typing and a signature drag, so the natural fix is one more step, "tap:@id=x,y". It finds the view, turns the point from the view's own pixels into window coordinates with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view. Going through the root means the normal dispatch decides who gets the touch, just as on a device. Keeping the two events close makes it read as a tap. I prefer this to a more generic tap-by-item helper in the test, because the runner's step vocabulary is also what -Dsteps scripts use, and the class comment listing the steps needs the new entry.

The points come from the wheel's geometry. It is 360 px wide, and item i sits at 180 − 30i degrees around its centre. So 闲置 is at the left, near 80,180, and 退场 or 报废 is at the top, near 180,80. Exit and scrap share the same point. Probably the top item depends on the device's state: JC-103 is leased while JC-101 is not. I'll write that into the setState comment so the numbers aren't magic. setState then takes a point string instead of an item, and the OptionView import goes. I'm also dropping the manual settle and assuming step settles after each action. That still needs a look in AppRunner.

The tests should still show that the tap lands on IdlenessActivity, ExitActivity or ScrapedActivity with its question text. After confirming, the device should appear in the matching list. If the geometry or dispatch is off, assertOn should fail with the screen's texts, which makes a miss easy to diagnose.